The in-app web screen hands its JavaScript bridge, and with it the user's session token, to whatever page it shows. That includes pages opened from a scanned QR code and pages reached by following links away from the app's own site. Only pages from the app's own host, the host of its API base, should get the bridge. Any other page should still display, just without the bridge. This keeps the token away from outside sites.

Right now `onCreate` calls `wv.addJavascriptInterface(new H5CallJavaScriptInterface(), "WebCall")` with no condition. Every page the WebView loads, including any later navigation, can therefore call the interface. The scan flow opens a `WebForQCoreActivity` with the scanned URL, which is probably a subclass of this activity, so arbitrary scanned addresses get the bridge too.

I want one place that decides per URL. It should parse the URL with okhttp's `HttpUrl` and compare its host to the host of `UrlConstant.BASE_URL`. On a match it adds a single reused bridge instance as "WebCall"; otherwise it calls `removeJavascriptInterface("WebCall")`. I run this check once for the intent's "url" extra. I also run it on each navigation, by installing a `MyWebViewClient` subclass whose `shouldOverrideUrlLoading` checks the target and then defers to super. Deferring to super should keep the base client's handling. I still need to confirm that `BaseWebActivity` sets no other client state this replacement would drop.

A null extra, or a URL that `HttpUrl.parse` rejects (any scheme other than http or https gives null), gets no bridge. That is the safer default, but tel: links go through the same hook. I should check how that affects the page still on screen, since interface changes in WebView probably apply only from the next load.

The test should pin down three cases. A scanned own-host page has "WebCall". After the client is asked to override to an outside address, the interface is gone. A scanned outside URL still loads but has no "WebCall".